The mini-app Mtop bridge builds its request with a TTID that it gets from the AppEnvUtils environment helper. The build moves the package TTID lookup to the Config environment class. The bridge needs to follow so the module still compiles and mtop calls still carry the package TTID.

In MtopAPIExtension, the handler parses the parameters into an MtopParamSet. It then asks AppEnvUtils.getPackageTTID for the TTID, passing the app context, and hands that TTID to MtopBusiness.build together with the Mtop instance and the param set. Other parts of the project are being renamed at the same time. FeedbackProxyImpl now uses ErrorInfo, and HybridManager is taking over the main-app link. The package TTID lookup now belongs to com.alibaba.aliyun.base.env.Config, so I swap the import and the call for Config.getPackageTTID.

The argument stays the app context and nothing else in the request changes. The default POST method, the param set and the Mtop instance are all as before. I still need to confirm that Config.getPackageTTID takes a Context and returns the same value AppEnvUtils did. I should also search for other callers of AppEnvUtils that will break. A check should pin down that the built MtopBusiness carries the package TTID.